Merging camera configs crashes when there is no base config. A null base should count as "nothing to inherit" for the paired option, so the override's pair and priority are used instead of a NullPointerException. Callers may legitimately merge an override onto nothing.

In mergeOption, when cameraOption equals CameraOptionKeys.PAIRED_OPTION, I read the override pair from overrideConfig and the base pair by calling baseConfig.retrieveOrDefault directly. If baseConfig is null, that call throws before any merging happens. The surrounding comments already allow for a missing base pair, saying the base pair is used unchanged and may be null. So a null base config should simply mean pairHolder2 is null, just as if the base config had no entry.

I guard only that one read with a ternary, leaving pairHolder2 null when baseConfig is null. I could instead return early when baseConfig is null. But that would skip the rest of the merge, and the priority still has to come from overrideConfig. overrideConfig is still dereferenced unguarded, so it stays required.

I still need to check that the code after this handles a null pairHolder2 and does not dereference baseConfig again. A test should merge the paired option with a null base and a non-null override. It should check that there is no exception and that the override's pair and priority end up in the bundle. A second case should cover a null base with an override that has no pair.